WebViewActivity no longer compiles against the reworked BaseActivity, whose listener, click and title-bar hooks have new names. It should build and behave as before: open the page passed as "webUrl" and share it from the title bar's right-hand action.

Today WebViewActivity overrides initListener and onClick and registers sharing through setRightAction. Those hooks are gone from BaseActivity, and the same renames are going through the other activities. Here that means initListeners, handleClick and setTitleBarRightClick. The body of each override stays as it is: the share callback and the addJavascriptObject call keep their current behaviour. handleClick stays empty.

The less obvious part is where url is read. initData currently reads the "webUrl" extra, and the page is later loaded with "http://$url". EditBusinessCardActivity is moving its setup out of initData too, so the base class probably no longer runs initData before the view is built. To be safe, I read the extra at the top of initView, where the web view is set up, so url is set before it is used, and I leave initData empty. A test should open the activity with a webUrl extra and check that the web view loads that page and that the right-hand title action starts sharing.